The oursGap bridge class has accumulated dead and redundant code that makes it harder to read and review. The domain getter computes an index of "/" and then returns the same string from both branches. The Bluetooth device search calls getName() and throws the result away. Several methods assign to a local only to return it or call one method on it. The dialog listeners spell out the fully qualified DialogInterface type. I'd like this cleaned up with no change in behaviour, so that later real changes to this class are easier to see.

Right now the domain getter reads "domain" from mHashMap and, when it is non-empty, calls indexOf("/") on it. Then it checks whether the index is negative or out of range, but both outcomes return strDomain unchanged. The index has no effect, so returning strDomain directly gives identical results, and the empty-string fallback in the else branch stays as it is. In the Bluetooth loop, the major class goes into a local d that is used once, and the else branches call bondDevice.getName() only to drop the value. Dropping those calls and inlining the comparison keeps the same matching rule: a non-empty blueName must equal the device name or the loop continues, and otherwise the last IMAGING device wins.

The other edits are the same kind. In Update, the UpdateManager gets constructed into a variable purely to call checkUpdate once, so chaining the call reads better. The PrintUtil factory builds an instance into mPrintUtil and returns it on the next line, so it can return the constructor call directly inside the same try, keeping the IOException path that returns null. The builder listeners use android.content.DialogInterface.OnClickListener even though the onClick signatures already use the short DialogInterface name. That means the type is probably already imported, and the short form is consistent. I should confirm the import exists before relying on it.

I'm deliberately not restructuring the logic further, for example collapsing the nested blueName check into one condition or rewriting the domain fallback. The aim is a pure tidy-up that reviewers can verify line for line. The getName() calls I remove have no side effects the code depends on, as far as these lines show. A test worth having would check that the domain getter returns the stored value both with and without a "/". It should also check that device selection still picks the last matching IMAGING device, both when a name is given and when it is empty.